The wallet top-up request model hardcodes the success response code "30" as a string literal. Other models across the app do the same with "10", "20" and "30". We want these success codes defined in one shared place, so they stay consistent and are easy to change.

ReqWalletTopupFragmentModel treats a 2xx reply as success only when walletTopupResponse is non-null and its getResponseCode() equals "30", ignoring case. Any other code re-parses the same body as ErrorResponse, and a missing code throws and ends in onFailure. The literal "30" also appears in the help, home catalog and direct top-up catalog models. "10" appears in checkout and print acknowledgement, and "20" in forgot password and receipt sending. Scattered magic strings are easy to mistype and hard to audit.

I'll reference a shared constant from the existing Constants utility class. Here that means Success30, which needs a new import in this file. A class of constants fits better than local fields or an enum, because the call sites only compare strings with equalsIgnoreCase. I need to confirm that Success30 holds exactly "30", so behaviour doesn't change. The null-code throw stays as it is. A test should check that "30" in any case still reaches onSuccess and that other codes still reach the ErrorResponse path.